When a fragment's root is a ConstraintLayout, the injected status container (loading, empty and error views) sits below the title bar but has MATCH_PARENT height. It is therefore as tall as the whole parent and overflows past the bottom edge, so centred status content appears off-centre or gets cut off. The container should exactly fill the space between the title bar and the bottom of the parent.

In the fragment's status-view setup, the ConstraintLayout branch sets MATCH_PARENT for both dimensions. It anchors topToBottom to ctb_title and startToStart to parent.getId(). No bottom constraint exists, and the height is the parent's full height, so the container starts under the title and runs past the bottom by the title's height. Using parent.getId() is also fragile: if the root layout has no id, the value is View.NO_ID rather than a usable reference, and ConstraintLayout's dedicated constant for the parent is PARENT_ID.

I'll make the height MATCH_CONSTRAINT (0dp), add bottomToBottom = PARENT_ID, and point startToStart at PARENT_ID. This also makes the fragment consistent with the activity's equivalent helper, which gets the same treatment. The RelativeLayout branch and the fallback are left as they are. A test should inflate a ConstraintLayout root with a title bar and check that the container's top equals the title's bottom and its bottom equals the parent's bottom, including when the root has no id.